The bill detail screen crashes when the detail response has one to three money entries, because the refund amount is always read from the fourth entry. Shorter lists should still show normally, and the crash should be gone, since real responses can be that short.

Today the detail response handler checks only that vo.ListMoney is non-empty, then reads vo.ListMoney.get(3).DetailsValue into mBillMoney. When the list holds one, two or three entries, that read throws an index-out-of-bounds exception. The exception happens before the top list adapter is set, so the screen never renders. The fix is to guard the index-3 read with a size check of more than 3. I keep the outer non-empty check, so the adapter is still set for any non-empty list. I don't fall back to the last entry or some other index. The code treats entry 3 as the refund amount, and guessing a different entry could send a wrong amount.

With a short list, mBillMoney keeps its earlier value. That is "" if no earlier response had an entry at index 3. The right title-bar button then passes that value to LetaoRefundActivity as bill_money. The comment in onClick needs updating to describe this. How the refund screen handles an empty amount probably deserves a look. Tests should pin down three cases: lists of size 1 to 3 don't crash and still populate lv_top, a size-4 list sets mBillMoney from index 3, and an empty list leaves mBillMoney unchanged.